BelveZaUtils no longer builds against the reorganized animation engine. ImageSize, AnimatedValue and GridSource now live in different packages. The timeline and layer-info accessors it calls have been renamed. The utility should compile again against the current engine and layer-info APIs. Template layers should convert exactly as before, including timeline de-duplication and image sizing, so template loading keeps working.

BelveZaUtils still imports ImageSize, AnimatedValue and GridSource from the old ae.animation.core locations. AEParser and LayerModel now use animation.engine.core.ImageSize and the app.motion.engine.model.value classes. The sizeMap entries and layer transform values are therefore a different type from the ones this file names, and it won't compile. A local adapter would only duplicate types the rest of the code already depends on, so I'll point the imports at the new packages. PointProperty, AEComposition, ParseResult and AEParser stay where they are.

On TimeLineImpl the start and end accessors are now getStartRatio and getEndRatio, and I'll call those. The duplicate check must stay exact float equality on both ends, as the comment says. On layerInfo, the image-bounds setter is now setAspectRatio. It still takes a RectF from 0,0 to the image's width and height, which is an unclear name for what is still a rect. I'll keep passing that rect, and a layer whose refId has no sizeMap entry still gets nothing set.

Other callers of the old names probably need the same update and still need a look. Tests should pin down three things:
- identical timeline ratios create only one timeline;
- an image with a known size gets the full-size rect;
- an image missing from sizeMap gets none.